The navigation popup's setter that takes the warehouse to navigate to is named setShare, which misleads callers into thinking it configures sharing. Callers and related dialogs also use confusing local and field names. Names should say what they hold, so the map screens read clearly.

Today both map activities build a NavigationPopwidow and pass the warehouse bean through setShare. That name says nothing about the warehouse. The popup's own doc comment already has to explain that every map handler reads warehouseBean. I am renaming the method to setWarehouse. This is a pure rename, because the setter still only assigns the field. I am not adding constructor injection, since the other callers would need more changes for no gain.

Every caller has to move together or the build breaks. In the warehouse map activity I also shorten the local mNavigationPopwidow to popwidow, matching TradeMapActivity, because the m prefix wrongly suggests a field. The onMapStatusChangeStart int parameter becomes reason. In the two dialogs, mActivity becomes mContext, since they hold a Context, not an Activity. Behaviour is unchanged, so compiling and tapping navigate on both map screens is enough to check.